In the short-video feed, the round "+" follow button on a media head can vanish on a video whose media account the user does not follow. It happens when the user follows one video's media and the feed is refreshed while the check mark is still showing. A recycled page then shows a different media without its "+", so there is no way to follow that account from the page. Any follow button that is reset for new content should be visible again in the "+" state, and any hide still pending from a previous follow should never reach it.

CircleFollowButton has two states. reset() sets it unselected with the text "+". showFollowed() sets it selected with a check and calls the view's own postDelayed to set it GONE after 800 ms. reset() never touches visibility, so a button that has already hidden stays hidden after reset. It also cannot cancel that delayed hide. The hide was posted through View.postDelayed, and once a list (here probably the ViewPager's recycler) detaches the view, that view can no longer reliably remove what it posted. So the hide can still fire after the button has been rebound to another media.

I'll give the button its own main-looper Handler and a single stored hide Runnable. showFollowed() posts that runnable through the handler. reset() calls removeCallbacks on it, then restores the "+" and sets the button VISIBLE. A Handler keeps no tie to the view's attach state, so removal works whether or not the view is currently attached. Keeping one runnable instance also makes removeCallbacks exact. I considered cancelling from onDetachedFromWindow instead, but that doesn't cover a button that already went GONE and is later reused. Making reset() own both the cancel and the visibility covers both cases. Whoever binds the player still needs to call reset() on rebind, and the feed's binding code should be checked to confirm it does.

The test in ShortVideoListFragmentTest should reproduce the race. It logs a user in and builds three videos, the first from followed-to-be media m1 and the rest from m2. It clicks follow on page 0 and waits for the selected state, then drops the first video and calls onRefresh, waiting until v2 is at position 0. After laying out, it idles the main looper for one second, which is past the 800 ms hide. Then it asserts that page 0's followButton is VISIBLE. That idle step is what proves the stale hide no longer lands.